The apply-coupon screen no longer builds. Its fragment still reaches for the coupon RecyclerView under an old binding field name, but the binding for the coupon layout now exposes that list under a different name. The fragment must compile again and show its coupon list with the adapter attached.

In ApplyCouponFragment, the setup code reads the RecyclerView from `this.binding` several times. It uses it twice for null checks, once to get a `Context`, and once to attach `couponAdapter`. Every one of these reads uses `rvCoupons`. `ApplyCouponBinding` now declares the list as `couponList`, so those references no longer resolve. The binding's other typed members have also moved on: it now holds `CouponViewModel` and `ActionCallback`, and `setViewState`/`setCoupon(CouponItem)` became `setViewModel`/`setCoupon(ActionCallback)`. The fragment has to follow it.

I am keeping the fix to the field name and leaving the repeated null-checked fetches of `binding` as they are, so the control flow does not change. I could rename the field back on the binding, but that binding is now the shared shape that `CouponsBinding` extends, so the fragment should be the side that adapts. Elsewhere in the fragment I still need to check for any `setViewState` or `CouponItem` uses. A test should inflate the fragment and assert that the coupon RecyclerView has `couponAdapter` set.